The company column names (code, name, hoster, area code) are hard-coded as string literals separately in the MLK service, the MLK DAO and the SQL definitions. Renaming a column means hunting down every copy. We want one shared definition that all three places read from, so they cannot drift apart.

Right now GR_MLKService declares private static strings company_cd, company_nm, company_hoster and ORGAREACODE_CD, each set to a literal such as "company_cd" or "orgareacode_cd". GR_MLKDao and SqlDefinition hold the same four literals in their own fields. These names are the company columns used in queries and results, so a table change in one place that misses the others probably breaks lookups without any error. I'll point each of these fields at a constant on StaticDefine: COMPANYCODE_FIELD, COMPANYNAME_FIELD, COMPANYHOSTER_FIELD and COMPANYORGAREACODE_FIELD.

I'm keeping the local field names and not replacing every use site. That keeps the edit small, and code that reads company_cd and the others still works. All three classes change together and need the StaticDefine import. Those constants have to hold the current values exactly, including the lowercase "orgareacode_cd", or the SQL and JSON keys shift. A test should check that each constant equals the old literal and that an MLK query still returns the same company columns.